Leaving the add-printer screen while a printer scan is still running can crash the app: a late discovery report touches an activity the fragment no longer holds, and the scan keeps running after the screen is gone. The scan should end with the screen, and late reports should be handled safely.

Right now the discovery listener's onDiscovery calls getActivity().runOnUiThread(...) to move list and view updates onto the UI thread. Nothing in this fragment stops the Epson discovery when the user leaves. The scan keeps running, and a report that arrives after detach gets a null from getActivity(), which throws. I'll post the work through mActivity instead. That is the activity reference kept from attach, probably set in BaseFragment, though I should confirm where it is assigned. A late callback then has a non-null target.

That alone would still leave the scanner running and reporting into a dead screen. So I'll override onDestroyView and call Discovery.stop() after super.onDestroyView(). I'll swallow Epos2Exception, because stop can throw when no scan is active, and leaving the screen shouldn't fail over that. A test should leave the screen mid-scan and check that there is no crash and that the scan has stopped.